Quiz list rows look wrong after scrolling or when moving from one question to the next. Options that were never checked sometimes appear dimmed. The time views in the status row stay hidden when a new question starts. The right/wrong icon in match rows can be missing in the answer phase. Right-hand match items can stay red although they are not a chosen answer. The quiz adapter should draw every row from its own item and the current game state, whatever that recycled view showed before, so players see correct feedback on each question.

The adapter recycles convertView through view holders. Several branches change view state in only one direction. In the status row, ANSWER and READ set holder.third and holder.fourth to INVISIBLE. The QUESTION branch only sets the text of fourth and never makes either view visible again. A status view reused after an answer therefore keeps its time views hidden for the rest of the game. The ruler option rows and the multi-item rows have the same gap with alpha. A checked item gets 0.2f, and nothing sets an unchecked item back to full alpha, so a recycled row stays dimmed. In the match rows, the ANSWER branch loads the correct or wrong drawable into holder.details without touching its visibility. If that view was hidden earlier, the icon never shows. The right-hand reign background turns red when the item matches a selected answer, but it is never reset, so red carries over to rows that should be black.

I want each branch to set both states explicitly. QUESTION sets third and fourth to VISIBLE. Unchecked items get alpha 1f. ANSWER makes details VISIBLE before loading the icon. The reign background is set to gb_black before the selectedAnswers loop, which then overrides it with gb_red on the first hit. Another option would be to skip reuse for these rows or reset every holder field in one place when it is fetched. That means more churn, and it loses the per-branch clarity the code already has. Setting the value in every branch is a small change that matches the style already used for holder.name's black background. The loop still stops at the first hit and checks only answerCount entries. That behaviour stays, and only the default changes.

Edge cases: the multi-item loop runs per index i, so the reset has to cover both texts[i] and leftIcons[i]. For the ruler option rows, born, name and portrait must all go back to 1f, or one of them stays faded. States other than QUESTION, ANSWER and READ still don't touch the time views' visibility. That probably needs a look, but it is outside this fix. The stale comments that call out these gaps should be reworded to describe the new behaviour.

Related recycling fixes go along with this one. StateAdapter also has to make its segue icon and flag icon visible again, and clear images with setImageDrawable instead of nulling the holder field. A test should bind a row in a dimming, hiding or red state, rebind the same view in the opposite state, and check visibility, alpha and background. The Map tab test should also check that the row flag icon is VISIBLE.